This HTTP helper refers to RxJava, Retrofit and RxBinding through short, unclear names such as z, g, h, b_2, ag, r, bb, and calls like aD, p, d, o, g, L, aK and ay. None of these read as the public API of those libraries, so the class is very hard to follow and probably does not build against the published libraries. Its public signatures (the request overloads, mRetrofit, mRetrofitMap) expose the same unclear types to callers. The class should use the libraries' real public types and operators while keeping the same threading, retry and filtering behaviour.

Right now HttpHelper keeps a Retrofit instance, a map of Retrofit instances keyed by base URL, an OkHttpClient and the APIService, and it provides two static request helpers. The first takes a source stream of BaseModel<T>. It maps each item through ResponseTransform, moves the work to a background scheduler, retries with AntiSpamRetryFilter up to RETRY_TIME, switches to the main thread, and subscribes a RequestObserver. The second listens to a TextView's text changes. It waits 300 ms, drops blank text and text arriving while the network is down, and hands each remaining value to a caller-supplied factory. After that it runs the same transform, retry and main-thread delivery, using a literal 3 for the retry count. Every one of these steps is written with unclear identifiers, and the single name o stands for two unrelated operators.

The problem is that those names do not match what rxjava3, retrofit2 and rxbinding4 publish. Anyone maintaining the code has to guess what each call does, and callers have to write against types like g and z. The other rx-based classes in the project, such as RxBus and RxUtils, are getting the same cleanup. I want this class to read the same way they will.

The mapping I'm using: aD is map and ay is Retrofit.create. The scheduler passed to p becomes Schedulers.io() through subscribeOn. d with a count and a predicate becomes retry(count, Predicate). o with a_2.Yh() becomes observeOn(AndroidSchedulers.mainThread()), and g becomes subscribe. In the text-watch chain, bb.h is RxTextView.textChanges and L is debounce. There, o with a predicate is filter, o with the io scheduler is observeOn, and aK is switchMap. I can tell the overloaded o calls apart only from their argument types, so I check each one separately. I'm choosing a straight rename over adding wrappers or aliases so that behaviour stays exactly the same and the chains line up with the library docs.

Operator order has to stay as it is. In the first helper, subscribeOn comes before the retry and observeOn comes last. In the second, work moves to the io scheduler before switchMap, so the factory runs off the main thread. Switching from one ordering to another would change which thread the network call runs on. The two retry counts stay as they are: RETRY_TIME in one helper and 3 in the other. AntiSpamRetryFilter still matches only an ApiException whose local error code is ANTISPAM_ERROR, so other errors pass straight through. RequestObserver still implements a raw Observer and keeps the Disposable it receives in onSubscribe. The first helper returns that stored value, which is probably set synchronously during subscribe because onSubscribe travels down the chain before any async hop.

The public surface changes type. mRetrofit becomes Retrofit, mRetrofitMap becomes Map<String, Retrofit>, buildHttpHelper returns Retrofit, and the request overloads take Observable, Consumer and Function. Any code that reads those fields or passes the old types into request still needs a look and will probably need updating. The RxBus, RxUtils and toast classes are being moved to the standard names alongside this one.

A test should check several things. The first request helper should deliver a mapped success on the main thread and return a non-null Disposable. An ApiException with ANTISPAM_ERROR should cause resubscription up to the retry count before the error callback runs, and any other error should reach the error callback with no retry. For the TextView variant, a test with a controllable scheduler should show that whitespace-only input never reaches the factory and that quick successive edits within the 300 ms window lead to a single factory call.